The row document composables (the two-column row and the single label/value block) render their text through an unclearly named helper, `k0_2.b`. The left column's end padding goes through `PaddingKt.m` with a trailing bitmask and a null. Nobody can tell from reading these calls what they draw or which padding sides they set. Comments even refer to "k0_2.b". I want these calls to read as plain text and padding calls, matching what neighbouring screens are moving to, with rendering left exactly as it is today: same styles, same 16 end padding, same 2 spacers.

Today every label and value in this file goes through `k0_2.b`, a long positional call. It takes the string, a run of nulls and zero defaults, the style from `getLabelStyle()` or `getValueStyle()`, the composer, a changed-flags value and a final mask of 65534. The left column also builds its modifier with `PaddingKt.m(rowScope.weight(...), 0.0f, 0.0f, 16.0f, 0.0f, 11, null)`. The 11 is a default mask and the null a filler. So only the third float, the end padding of 16, is meant, but the reader has to decode that. The `app.mutation.k0_2` import exists only for these text calls.

The goal is readability without any change in behaviour. `ComposeInterop` is already used here for `updaterSet`, so it is the natural home. I will route the text calls through `ComposeInterop.Text` and the padding through `ComposeInterop.padding`. Other screens are switching the same calls to the same wrappers, so this file should match them and not invent its own style. I could keep calling `PaddingKt.m` and only add a comment about the mask. That leaves the opaque text helper in place, and the bitmask stays easy to get wrong when someone edits it later.

The most important detail is keeping arguments identical. For the text calls I change only the callee name. All fifteen positional defaults, the style, the composer, the changed value and the 65534 mask stay as they are. The changed values carry meaning. `dirtyFlags & 14` is the left label's slot. `>> 3` moves the left value's bits down. In the right column, `>> 6` and `>> 9` move right label and right value down to bits 1 to 3. I must not touch any of that. The comment in the right column that names "k0_2.b" as the target of those shifts needs to name the new call, or it becomes misleading.

For padding, the four-float overload passes start, top and bottom as explicit 0.0f where the mask left them defaulted before. That is equivalent only if the defaults are zero. Padding defaults are probably 0 dp, but I still need to check what the new `padding` wrapper forwards to. It has to land on the same underlying padding modifier, with end at 16, and in the same order after `weight(..., 1.0f, true)`. The other files use two-argument forms for horizontal/vertical padding. So the wrapper probably has several overloads, and I have to make sure the four-float call resolves to the start/top/end/bottom one.

Beyond this file, the wrappers in `ComposeInterop` have to exist with matching signatures. In particular `Text` must accept the same trailing changed, changed1 and default-mask integers, since I am passing them through unchanged. Once no caller is left, the `k0_2` import goes. The `Spacer.Spacer(0.0f, 2.0f, composer, 48, 1)` calls and the column measure policies stay as they are.

A test should render both the two-column row and the single-value block. It should pin down that label and value appear in order with the label and value styles applied and 2 dp between them. It should check that the left column has 16 dp of end padding and none on the other sides, while the right column has none. It should cover the cases where the left value is null or empty, so the left column is skipped. Recomposition with only one argument changed should still update just that text, which confirms the shifted changed flags still line up.